Across the app's activities, shared preferences are opened with a bare literal 0 as the mode argument, and a few other platform calls also pass raw numbers or strings where the framework defines named constants (a gray color integer, the view intent action string, an SDK level, a layout orientation). Readers have to know what each literal means. The wanted outcome is for these call sites, including the bulk-message screen, to use the framework's named constants with identical behaviour, so the code reads clearly and stays consistent from file to file.

In the bulk-message activity, every getSharedPreferences call passes 0 as the mode. That covers reading "appSession" and "selectedLib" in onCreate, the editor that writes "sType" when the activity is started with a "type" extra, the same write in onHeaderClick, and the read of "position" in restoreScrollPosition. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The issue is readability: a bare 0 says nothing about intent, and the same literal is repeated across many activities.

I am replacing each 0 with MODE_PRIVATE, which the activity inherits through AppCompatActivity, so no import is needed. Because the value is the same, the preference files, the keys and the stored values do not change. Existing sessions keep working, and the parseInt on "position" behaves as it does now. I am not adding a shared helper for opening these files. That would be a larger refactor. Named constants fix the readability problem while keeping every call site recognisable. The same substitution goes into AddNewBill, AddExpense, AddDeleteSeat, ManageEnrollFee and MainActivity. In MainActivity I am also swapping the other literals for their named equivalents: -7829368 becomes Color.GRAY, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0 becomes RecyclerView.HORIZONTAL. The remaining call sites in other files still need a sweep for the same pattern.

Behaviour should not change at all. A test or manual check only needs to confirm that "sType" is still written and read back under "appSession", that the library id and name still come from "selectedLib", and that the scroll position restores as it does now.